Bullets and melee attacks each carry their own private copy of the same "find the nearest living entity along a line" search. The copies differ only in which entity is skipped and which extra entities are ignored, so any fix or tweak has to be made twice and they can drift apart. I want one shared lookup that both use, with each caller's behaviour staying the same: bullets never hit their shooter, and melee never targets the attacking player.

Right now BulletEntity has a private firstLivingEntity(from, to). It widens the box spanning the segment by 1.0 and asks the level for entities in it, excluding the bullet itself, accepting only LivingEntity instances other than the owner from m_19749_(). It clips each candidate's bounding box against the segment and keeps the one whose hit is closest to from. MeleeHelper.findTarget runs the same loop from the player's eyes to the reach point, excluding the player and accepting any LivingEntity. The only differences are the excluded entity and one extra condition. So I'll move the loop into a static helper in Utils that takes the level, the entity to exclude, the two endpoints and a Predicate<Entity>. The instanceof LivingEntity check stays inside the helper so callers can't forget it.

BulletEntity then passes itself as the excluded entity and a filter rejecting the owner. Melee passes the player with a filter that accepts everything. I'm choosing a predicate instead of a second "also exclude" parameter because it covers the owner case without hard-coding it. The helper keeps the @Nullable contract: a null return still means nothing was hit, and entities whose box the segment doesn't cross are still skipped. After this, the Entity, AABB and Nullable imports become unused in BulletEntity, and Entity and AABB in MeleeHelper, so they go. A test should confirm that a bullet's owner standing in the path is never returned, that the closer of two entities wins, and that melee still returns null when the line misses everyone.